When an app download finishes and its report succeeds, the user sees a long toast saying the download is complete and pointing them to the experience list. This message should no longer appear. Otherwise the completed app should still drop out of the earn-money list.

Right now, UploadTask's result handling checks the JSON "err" field. When it is nonzero, it calls AppState.onReportFailed(). Otherwise it shows a long toast through DownloadHelper.context naming the item and telling the user to go install it from the experience list. After that it removes the item from EarnMoneyCenter.appList and calls notifyDataSetChanged on appAdapter. I want only the toast gone. The removal and the adapter refresh stay as they are, and so does the failure branch. Once the toast call goes, the Toast import is unused and should go too. Nothing else in this class depends on the message.

DownloadRowTest currently asserts this exact toast text after waiting for the app to leave appList, so that assertion has to be dropped. The test should still pin down the earlier "请耐心等待" toast, the app disappearing from the list, the APK existing, and no leftover ".temp" file.

Whether any other code relies on this completion message is worth a quick search, though probably nothing does.